The event reminder notification misses events on the last day of the look-ahead window. When the "next days" reminder is set to N days, events on day N are never picked up. The same day loops feed the hour-based reminder, so its window can come up short too. There is a second problem: the marker of the most recent event already notified can move backwards, depending on the order events are scanned. Later alarms then repeat or skip notifications. Reminders should cover today plus the full N following days, and the marker should always hold the latest event seen.

Both day loops run from `day = 0` while `day < nextDays.count`: the one that advances `mNow` and the one that advances `nCal`. Pass 0 is today, so with `nDays` at its default of 2 the loops visit only today and tomorrow. A reminder for "the next two days" never reaches the second following day. The hour window depends on these same loops, because `nDays` keeps 2 even when the day reminder is off. So an hour window that crosses into a later day is also cut short. The fix is to make both bounds inclusive, `day <= nextDays.count`, so the scan covers today plus `count` more days. I'll also update the comment by `nDays` to say "today and two more days". I'm changing the loop bound rather than adding one to `nDays`, because the stored preference value and `nextDays.end` probably mean "N days ahead", and they should keep that meaning.

The second problem is in how `newestShown` is set. Whenever an event date falls inside the window and is later than `lastShown`, the code overwrites `newestShown`. Events are not guaranteed to arrive in chronological order across calendars, so whichever qualifying event comes last wins, not the latest one. I'm adding `date > newestShown` to the condition, for both `nextDays` and `nextHours`, so the value only ever grows and ends as the maximum. Probably `newestShown` starts below any real date; I still need to check its initial value, and how it is stored as the next `lastShown`.

Tests should check three things. With N set to 2, an event on the second following day produces a notification. An event just past the window is still excluded by the `nextDays.end` check. And when qualifying events are fed out of order, `newestShown` ends at the latest date, for both the day and the hour reminders.